The applet sets its fitted font during setup before the off-screen buffers exist. If the host repaints when the font changes, that repaint can run while blackBuffer and blackGraphics are still unset. The font should only take effect once the buffers are ready.

In gameapp's setup, the bold font is fitted first: the code builds a Font from fontName and fontSize and takes its fontMetrics. It then calls setFont(font) right away. Only later does it create blackBuffer and blackGraphics and fill them with black. A host environment may treat a font change as a reason to repaint. That repaint would reach the paint path while those buffers are still null, which probably fails or draws garbage.

The simplest fix is to move the setFont call to just after blackGraphics is filled. Then any repaint it triggers sees ready buffers. The derived fonts are still sized from the fitted bold size, as before. I'm not adding a null-guard in paint instead, because this is an ordering problem and a guard would hide it. Anything between the old and new spots that reads getFont() from the component still needs a look, so it doesn't pick up the default font. I'll add a comment saying why the call sits there. A test should check that a repaint triggered by setFont never finds the buffers missing.